The search filters screen is out of step with the redux base classes it builds on. The store and its screens are now typed by state alone. Actions are reducers over that state, and view models take an optional saved state when they start. The interactor exposes the selected categories as a property, and a category list in a response may be missing. SearchFiltersVM needs to compile and behave the same under these contracts. It should load categories, mark the saved ones as checked, and save the checked ones on apply, without crashing when the list is null.

Right now SearchFiltersVM extends Store<SearchFiltersState, SearchFilterAction> and overrides dispatch(action: SearchFilterAction) and initialize(state). It calls interactor.setCategories on apply and interactor.getCategories() when it builds the initial filter map. It maps categories.body directly. The base fragment and dialog have become generic over State, an action type bounded by Reducer<State>, and VM : Store<State>. They call viewModel.init with a nullable restored state and dispatch Reducer<State>. So the view model has to change to match. That means Store<SearchFiltersState>, dispatch(action: Reducer<SearchFiltersState>), and init(state: SearchFiltersState?).

Inside dispatch I keep the when over SearchFilterAction subtypes. The parameter is now the wider Reducer type, so I think the is-checks still narrow correctly, as long as SearchFilterAction implements Reducer<SearchFiltersState>. That needs a check. super.dispatch still runs first, so the side effects read the reduced state. I switch to interactor.categories for both the read and the write, which probably matches a property on AppsInteractorContract. I guard the body with orEmpty(), since the response body now looks nullable. An empty or absent body then gives an empty filter map instead of an exception. init still dispatches ShowLoadingAction after super.init, so filtersLoading is set before the request. With a null saved state, super.init presumably falls back to the default SearchFiltersState.

FilterCheckListener can drop its cast because the dialog's viewModel is typed. The filters dialog subclass probably needs its type arguments filled in. A test should check three things. A null body dispatches FiltersLoadedAction with an empty map. Categories already in interactor.categories come back checked. Apply stores only the checked keys and then sends BackPressedEffect.